RememberedDevice and several sibling model classes in the BLE package do not build. Some imports point at short package names such as decoding, internal, jvm and text that probably do not resolve. The local encoder type in serialize does not match what beginStructure returns. The wanted outcome is that these serializers compile against kotlinx.serialization and the Kotlin standard library, so remembered devices can be saved and restored again.

Today this file imports CompositeDecoder from decoding, StringSerializer and DoubleSerializer from internal, Intrinsics from jvm and StringsKt from text. Those paths probably do not exist. The real homes are kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlin.text, so I point the imports there. Other short imports stay as they are: internal.SerializationHelper, internal.PluginGeneratedSerialDescriptor, internal.GeneratedSerializer and encoders.StructureEncoder look like project-local types. Whether they resolve still needs a look.

In serialize, the result of encoder.beginStructure, a kotlinx CompositeEncoder, goes straight into a StructureEncoder local. That does not type-check. I could retype the local as the library's CompositeEncoder, but the calls after it are written against StructureEncoder's own signatures. In the sibling PressureStop, for example, encodeIntElement takes the descriptor last. So I wrap the result in new StructureEncoder(...) and keep every call site unchanged. This relies on StructureEncoder having a constructor that takes the composite encoder, which I need to confirm.

The same import and wrapping fixes apply in TensorScale, TensorProfile, TensorImageMeta, PressureStop, ShotTombstone and SystemColor. Some of those wrap CompositeEncoder or StructureDecoder instead. A test should round-trip a RememberedDevice with only an identifier and with the optional fields set, confirming absent fields come back null.